The allowed networks field in the attendance policy editor does not follow what the user types: the text shown comes from a different view-model value than the one edits are written to. The field should display exactly what is typed, and that same text should be what the save sends, trimmed, as the allowed IP ranges.

The screen reads the networks text from `viewModel.allowedNetworks`, but the field's value-change handler writes each keystroke to `viewModel.networkInput`. Because the displayed text and the edited text are two different states, the field probably keeps showing the old value while the input goes somewhere else. The fix is to bind the field's value to `networkInput` too, so one state is both read and written. I prefer that to making the handler write `allowedNetworks` instead. The handler and the save already use `networkInput` as the raw editable text, and `allowedNetworks` probably holds the stored or parsed form, so I want to keep it apart from the text being typed.

The restart block for `labeledTextField` also needs changing. It casts `onValueChange` to `Invokable`, but the `TypedLambda` constructor takes a `kotlin.jvm.functions.Function1`. So the cast and the import become `Function1`, and `Invokable` is dropped if nothing else in the file uses it. A test should check three things: typing updates the shown text, a rerun of the restart scope keeps the same callback, and the saved ranges are the trimmed `networkInput`.